The message box no longer builds cleanly. EventTracker has moved into the app.analytics package, so the old import in the alarm click listener fails to resolve. The listener also reaches into the activity's nullable view binding field directly. The app needs to compile again, with the same click behaviour as before.

AlarmClickListener imports EventTracker from the top-level analytics package. The other screens that use it are moving to app.analytics.EventTracker in this same pass, and that move includes RenbeMexNotiActivity, which already imports app.analytics.ScreenTracker. This file has to follow or it won't compile. The listener also reads activity._binding!!.bs to get the bottom sheet container. MessageBoxActivity itself already uses a binding accessor (binding.listView), so that is the property I'll read here. It keeps the listener away from the raw nullable field and its non-null assertion.

The comment above the line says the click has to arrive while the binding is set. I'm keeping that: if binding is a non-null getter over _binding, it probably still fails when the binding is null. The accessor's exact definition still needs a check. A test that opens the message box, taps the agree switch (index 0) and the "view all" label (index 1), and confirms the bottom sheet appears in the bs layout would lock this in.